Tapping a voice widget to edit it can open the editor with an old entry. After a widget's recording or text changes, its tap still carries the entry from the first time it was drawn, so the user edits stale data. Redrawing a widget is also harder to reach than it should be. Code that knows only a widget's provider class at run time, such as playback-end handling or tests, cannot ask for a redraw without a generic type argument that has to be made up. Widgets should always open with their current entry, and a redraw should take any provider class.

In updateAppWidget the config tap is built with PendingIntent.getActivity, using appWidgetId as the request code, the configIntent carrying "VOICE_EXTRAS", and only FLAG_IMMUTABLE. The intent keeps the same target and request code on every redraw, so Android returns the PendingIntent that already exists, and the extras from the first draw stay in it. That explains the stale editor. I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so each redraw replaces the extras. Because the request code is the widget id, each widget still has its own intent and one widget's update can't overwrite another's.

The type problem comes from getClassByViewType<T>. It casts the class it picks to Class<T> without checking. In handleOnReceive it is called with the handler's own T, but the global viewType describes the widget that was playing, which can be a different size. So a VoiceWidgetBig class can end up typed as whatever T the small handler has. Erasure hides this today, but the type is wrong. I'll have it return Class<out AppWidgetProvider> and drop the cast and its suppression. That pushes updateAppWidget to stop being generic, and I'll take cls as Class<*>. I don't want to make callers invent a T, or keep the generic and cast at every call site, because that brings the same unchecked cast back. The body probably only passes cls to Intent or ComponentName constructors, and those accept any class, but I still need to check each use.

I'm also changing the parameter order to context, appWidgetId, cls, currentPlayWidgetId, appWidgetManager, and moving appWidgetId ahead of audioMediaEntity in play. Both the small and the big or middle providers should then call these the same way, and so should the playback completion and error listeners, which redraw idle with currentPlayWidgetId 0. Every existing caller of updateAppWidget and play has to be reordered to match, including the fire-and-forget call in handleOnReceive. I still need to find all of them across the module. Positional Int arguments could swap silently and still compile, so each call needs a careful look.

Tests should cover three things. First, update a widget's entry, redraw it, and check that tapping it launches the editor with the new entry rather than the first one. Second, when one size is playing and a different size receives the broadcast, the playing widget is rebuilt with its own provider class. Third, when playback completes or fails, the widget is drawn idle again. Since the redraw runs on an unawaited coroutine, the tests have to wait for the main looper before reading the views.